Tapping a push notification launches the old cocos2d-x AppActivity rather than the game's own activity. The notification should open the real game activity, with its "payload" extra, so players land in a fully set-up game with the SDKs joined.

When a message comes in with a "title" key, GCMIntentService builds its notification intent against org.cocos2dx.cpp.AppActivity and puts the "payload" extra on it. The game now has its own activity, norbelor.fenvilia.Arcane. It is a FragmentActivity whose onCreate initialises Cocos2dxHelper, ArcaneJniManager, the Selterix, Fenvilia and TapJoy managers and Adjust, and it calls GCMIntentService.setRegId. So AppActivity is probably no longer the entry point. A notification that opens it would skip all of that wiring.

The fix is small. I swap the import and point the Intent at Arcane.class, keeping the extras and the RESET_TASK_IF_NEEDED and CLEAR_TOP flags as they are. Other places that still name AppActivity, and the manifest's declared launcher activity, still need a look. A test should post a message with "title" and "payload" and check that the PendingIntent resolves to Arcane with the payload intact.